The record screen drives its pull-to-refresh list through calls and types whose names say nothing: one-letter methods on SmartRefreshLayout and a listener type and callback names that give no hint of their role. It is hard to tell which call enables load-more, which ends a refresh and which starts one. The screen should use the refresh layout's descriptively named API, matching the other list screens being converted at the same time. Refreshing, paging, the load-more toggle and the refresh triggered by filter changes must behave exactly as they do now, because this is purely a readability fix.

Today EmqRecordActivity imports j and e_2 from the refresh library and calls L, R, p, c and a on the SmartRefreshLayout found by R.id.refresh_layout. In context their roles are clear. L(false) runs when a later page returns nothing, and also when a short page comes back with fewer than 20 items. L(true) runs at setup and again inside the refresh callback. R registers an e_2 object with two callbacks. p fires on init, after a time filter is picked and after the country changes. In onComplete, c runs when page is 1 and a runs otherwise. None of this can be read from the names, so each use has to be worked out from its surroundings.

The fix is to move to the named API: RefreshLayout and OnRefreshLoadMoreListener as the types, and setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore as the calls. I am keeping each call site in place and changing only the name, not restructuring the callbacks, so behaviour stays the same line for line. The repeated findViewById lookups could be pulled into one field. That is a separate cleanup, though, and I am leaving it out so this change stays a pure rename that is easy to check.

The risky part is the listener. The callbacks must be matched by what their bodies do, not by letter. In this file, b calls setPageNum(page) and then requestRecords, so it is onLoadMore. f resets page to 1, re-enables load-more and reloads, so it is onRefresh. The other screens converted alongside use the letters differently: BatchDetailsActivity's a is the refresh and its f is the load-more. Its finish-refresh call is b, where here it is c. So I cannot copy one file's mapping onto another. I map every call by its role in its own file. If the two callbacks were swapped, pulling down would append a page and scrolling to the bottom would reset to page 1.

The conditions stay exactly as they are. Load-more is turned off when a later page returns null or an empty list, and in the branch where records.size > 0 hides rl_container_top. It is also turned off when bean?.list?.size is below 20, and the comment there ties that number to the page size set in onInit. onComplete still chooses finishRefresh only when page == 1 and finishLoadMore otherwise. The three places that call autoRefresh keep their ordering around the page reset and the selectedMonth label update.

After this the old j and e_2 imports go away, along with every one-letter call on the layout in this file. The other list screens are being converted together, BatchDetailsActivity, DemandOrderListFragment and TransferRecordActivity among them. The library dependency probably needs a look so these named classes and methods resolve at build time. Any remaining users of the old names elsewhere still need checking so nothing is left half-converted.

A test should pin down several things. Opening the screen triggers one automatic refresh that requests page 1. Pulling down resets page to 1 and re-enables load-more. Loading more requests the current page and moves page forward after a successful load. A short page or an empty later page disables load-more. Completion ends the refresh state on page 1 and the load-more state on later pages. Picking a month or a country kicks off a fresh refresh that clears the old records.